The Robolectric tests leave behind whatever they start. When a test builds ProximityService or an activity, nothing tears it down afterwards. The service's static instance can then carry over into the next test, and AppCompat can recreate a lingering activity when a later test changes night mode. The result is tests that depend on execution order. Each test should finish with everything it started destroyed, so every test class begins from a clean state.

Right now the shared test helper's createService adds a proximity sensor, builds ProximityService with Robolectric, calls create(), and returns the instance. It throws away the controller, so nobody can ever call destroy on it. The test classes each open activities directly with Robolectric.buildActivity(...).setup() and drop the controller too. ProximityService.instance therefore probably stays set after a test ends. Any activity still resumed is one AppCompat may recreate on a later night-mode change, so a following test can hit a service or screen it never launched.

I'd rather keep the controllers in the helper file than add per-class cleanup. I'll keep lists of ServiceController and ActivityController, add a launch(type) that sets up an activity to resumed and records its controller, and have createService record its controller before returning get(). A destroyAll function destroys the services, then pauses, stops and destroys each activity, and clears both lists so nothing is torn down twice. Every test class that opens screens (Settings, Support, LanguageNightMode, ExcludeApps, HomeScreen and probably others) switches to launch and calls destroyAll from an @After. Activities started indirectly through startActivity are never built, so they fall outside this cleanup. The order-independent suite is the real check, and night-mode tests in particular should no longer recreate screens left over from earlier tests.